In LoginUrlAuthToken's constructor, the caught exceptions carry odd, numbered names like ex4 and ex2 that say nothing about them. They make the code harder to read and maintain. They should use the plain, conventional exception name, with behaviour left exactly as it is.

The constructor first probes the server response to set isActiveDirectoryActivated, catching any Exception and printing its stack trace. Later it builds authHash, catching NoSuchAlgorithmException and printing that trace too. The two catch variables are named ex4 and ex2. Why they are numbered like that is unclear, and the numbers mean nothing to a reader. That is the whole problem: readability, not behaviour. I'll rename both to e. The two catch blocks are separate scopes, so reusing the same name is legal and causes no shadowing.

I'm deliberately not touching what the handlers do. They still just call printStackTrace and fall through. That means url.setAuth may still receive whatever authHash holds if hashing fails, and that behaviour stays as it is here. No other code refers to these local names, so nothing else needs updating. A test isn't really meaningful for a rename. Compiling, plus any existing tests of token construction still passing, is enough confirmation.